The baby page list now sits on the shared paged adapter, which supplies the optional header, the empty-page row and the load-more footer. The baby page still takes over view creation and view typing for every row itself, so those base rows and paging never work on this screen. It should paginate like the other lists.

BabyPageAdapter overrides onCreateViewHolder and getItemViewType directly. It maps each BabyPageItem type (header, changeMode, remind and the rest) to its holder, and it reports a hot-post ad's native ad layout id as its view type. Because these are the framework entry points, the base class cannot slip in its header, empty-page or footer rows. An ad layout id or BabyPageItem type would be handed back where a footer should be, and the footer's LoadState handling and scroll-triggered page requests would never run. The base class exposes item-level hooks for this, onCreateItemViewHolder and getContentViewType, so I move both overrides onto those names and keep their bodies. I am not re-implementing header and footer handling here. The other adapters, such as TimelineAdapter, FollowerAdapter and ForumPostAdapter, are moving the same way.

One thing still needs a look. getContentViewType indexes dataList[position], so I need to confirm whether the base passes a data index or a raw adapter position when a header is present. The base's TYPE_HEADER (-10001) and TYPE_EMPTY_PAGE (-10002) must not collide with BabyPageItem values or layout ids. A test should check that the footer shows up with the base's type and that content rows still get their own holders.